The TelriDex input card still relies on the text helper from the old `question` package, both for the character counter and for truncating what the user types. The app now has a newer text utility in `app.text2`, and this screen should use it so that length clamping and truncation match the rest of the app. What the user sees, including the counter out of 50, should stay the same.

Right now the input card imports `question.TextUtils` and calls it in two places. The counter text feeds `TextUtils.clampedLength` on the current input into `preset_question_count_format`, with 50 passed as the maximum. `normalizeInputValue` calls `TextUtils.truncate` on the incoming text, then compares the result with the original so that an unchanged value keeps its selection and composition. The task is to move this screen over to `app.text2.TextUtils2`, which offers `clampedLength` and `truncate` under the same names. I'm switching the import and both call sites rather than adding a local wrapper or keeping an alias to the old class, because the helper's name appears in only these few places. I'll leave the comment above the counter as it is, though it still names `TextUtils.clampedLength`.

The risk is that the new helper behaves differently. If `TextUtils2.truncate` cuts at a different length, or counts emoji or surrogate pairs differently than `clampedLength`, the counter could disagree with the text actually kept. It could also put the cursor in the middle of a character. That still needs a look in the new helper. A test should check that input longer than the limit is cut and the cursor moves to the new end. It should also check that text at or under the limit comes back unchanged with its selection intact, and that the counter never shows more than 50.